Requests that are marked as GET still go out as POST, because every request is sent through the POST path whatever its isPost flag says. The coupon list request in the Mine tab is one of these. Each request should use the method it is marked with, so that GET-only endpoints answer properly. A run should also not keep adding the client ID pairs to the caller's parameter list.

Right now BaseRunnable.run ignores isPost and always calls Caller.doPost. It also appends C_A, C_B and C_C straight onto this.params, so running the same instance twice sends those pairs twice. I'm giving Caller a GET counterpart that puts the pairs into the query string, encoded the way doPost encodes them. It starts with '?' or '&' depending on whether the url already has a query, and a null value becomes an empty string. It raises the same non-OK error that doPost raises. run picks between the two calls on isPost and builds the C_* pairs on a copy of the list, which leaves the caller's list untouched.

For the test, the Mine tab stub server in MineTest records the method of each request it answers in a volatile static, since the handler runs on the server's thread. The coupon test then checks it is "GET" after the coupon lists load. That pins down that the coupon request, which is probably built with isPost false, now really goes out as GET.